For each node, the graph view builds an adjacency whose class name contradicts the graph. A directed graph without parallel edges gets something called "Undirected", and an undirected multigraph gets something called "ImmutableDirected". The names should state directedness and whether parallel edges are allowed, so readers and callers are not misled.

Today the directed branch picks DirectedAdjacency when the graph allows parallel edges and UndirectedAdjacency otherwise. Both classes say in their javadoc that they are for a directed graph. They take in- and out-edge maps, and `selfLoopCount` is accepted but ignored, since a self-loop already appears in both maps. The undirected branch picks ImmutableDirectedAdjacency for parallel edges and ImmutableUndirectedAdjacency otherwise. Both wrap one adjacent-edge map, passed as in and out. So "Directed"/"Undirected" was really standing for "parallel"/"not parallel", and "Immutable" marks the undirected pair.

Swapping the ternary arms is not an option. The two pairs have different factory signatures, and a swap would also lose the parallel-edge distinction. Instead I rename the four classes so each name carries both facts: Directed or Undirected, with Multi when parallel edges are allowed. I also make the javadoc say the same. Behaviour stays identical, because each class body only forwards its maps. Any other references, such as instanceof checks or imports elsewhere, still need a look. A test should pin down the adjacency type and map contents for all four combinations of directedness and `allowsParallelEdges`, including a node with a self-loop.